The voice assistant on the match screen has no automated coverage. Nothing checks that it stays silent while the setting is off, that it starts speaking as soon as the setting is turned on mid-match, or what it actually says for a running break, a break that ends on a miss, and a foul. Regressions in this spoken feedback would go unnoticed until a player hears them at the table. I want a test that pins down when announcements happen and their exact wording, alongside the other screen-level tests being added.

The match activity appears to bring up speech in two steps. First it asks the system whether voice data is present using TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Once that check passes, it creates a TextToSpeech engine and waits for onInit before speaking. Under Robolectric neither step happens by itself. So the test has to feed back a CHECK_VOICE_DATA_PASS result through shadowOf(activity).receiveResult, take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), and call its onInitListener with SUCCESS. Only after that can spokenTextList tell me anything. I will not stub out the speech layer, because driving the real check-and-init path also covers the wiring.

For the "off" case I tap a red for player one and assert that nothing was spoken. Then I turn voiceAssistantOnState to SettingsSwitchState.On on the GeneralSettings instance resolved from Koin, without restarting the activity. That shows the activity probably reads the setting on each event rather than caching it at launch, and that is the behaviour I want to lock in. Next I tap a black, then a miss for player one, then a foul by player two, and choose the first foul value with pick(0).

The expected list is "8", "Ann, 8", "Foul, Ann 4". That reads as: the running break after red plus black, then the finished break with the player's name when the miss ends it, then the foul with the receiving player and the foul value. Asserting the whole list in order, not just its contents, fixes both the wording and the number of announcements. It would catch a duplicate line or a missing one. The red potted while the setting was off must not show up later either. The assertion covers that too, since the list starts at "8" and nothing comes before it.